Several fragments pass bare numeric literals to Android and adapter APIs where named constants exist, such as a 0 for a transparent window background. These magic numbers hide intent and invite mistakes. The same behaviour is wanted, expressed through the named constants so readers can see what each value means.

In RegSuccessNoticeFragment.onCreateView, the dialog window background is set with new ColorDrawable(0). The 0 is ARGB fully transparent, and that is what this dialog needs so that only the inflated layout shows. But a reader has to know that 0 decodes to transparent. Color.TRANSPARENT is also 0, so switching to it leaves behaviour unchanged and states the intent. It needs an import of android.graphics.Color.

I'm doing the same cleanup elsewhere. MainNewAppNoticeFragment gets the identical background fix. MineInfoFragment passes 2 where it means InputMethodManager.HIDE_NOT_ALWAYS, so the comment explaining the 2 can go. SecondCarFragment uses -10 where it probably means SecondCarListAdapter.TYPE_DEFAULT, and that constant's value still needs checking. Other files likely need the same treatment. There's no logic to test here. A visual check that the dialog still shows no opaque frame around its layout is enough.